In MapFiltersLayout_ViewBinding and the other view-binding classes, every click listener overrides `doClick` with a parameter named `p0`. The name says nothing about what it holds. It reads badly in the places that pass it on to a handler such as `onMoreClicked`, and anyone stepping through or reading these bindings has to work out its meaning each time. I want the parameter to carry a descriptive name that says it is the view that was clicked. The name should be the same across all the binding classes, and click behaviour must not change at all.

In MapFiltersLayout_ViewBinding, each bound view (bookmark, moms, momsFollow, momsSame, momsAmbassadress, events, forums, health, food, leisure, shop) gets an anonymous DebouncingOnClickListener. Its `doClick(View p0)` calls the matching method on `target`. None of these handlers in this file use the parameter. The only problem is the opaque name `p0`, which looks meaningless wherever it appears. It shows up again in ReviewViewHolder_ViewBinding and ViewPostHolder_ViewBinding, where the argument is passed straight into `target.onMoreClicked(p0)`.

I'll rename the parameter to `clickedView` in every override. It is the clearest choice because the argument is the view that got the click. I'm doing only a rename, not something bigger like collapsing the anonymous classes into lambdas or one shared listener. That keeps the edit mechanical and behaviour-neutral. It also keeps the debouncing wrapper and the one-listener-per-view layout that the rest of the bindings follow. Renaming a local parameter in an anonymous class has no effect outside that method body, so the only thing to take care of is updating each reference inside the body.

That is the edge case worth checking. Wherever `p0` is actually read, for example in the `onMoreClicked` calls, the argument has to become `clickedView` too, or compilation breaks. In this file no body reads the parameter, so the change is purely on the signatures. For consistency the same rename has to go into the other binding classes: EditPostFragment, ReviewViewHolder, POILayout, CreatePoiLayout, PostDetailActivity, ViewPostHolder, CreatePoiSelectTypeLayout and CreatePostActivity. I'll grep for any remaining `View p0` in the project, since a stray one would defeat the point of having a uniform name. Comments that say what a listener delegates to, such as the note about the shared `cancel()`, can stay as they are.

There is no new logic to test. The guarantee is that the project compiles and that each click still reaches the same target method with the same view argument. A test worth keeping would trigger a click on a bound view, say the bookmark view here, and check that `target.bookmark()` runs. Where a handler receives the view, as with `onMoreClicked`, it would also check that the argument is the clicked view itself. Debouncing behaviour should be unaffected, because DebouncingOnClickListener itself does not change.